The auto-disconnect check inside the connection timer tick of `ConnectInfoService` is harder to read than it needs to be. It sits inside a bare braces block that exists only to hold a one-use local copy of `AutoDisconnectTime`, which pushes the whole disconnect branch one level deeper. I want this code flattened and simplified so it is easier to maintain and review. The behaviour must stay exactly the same: the same threshold, the same broadcasts, the same per-agreement stop paths and the same timer cancellation.

Right now, after each tick's status broadcast, the code opens an anonymous block. Inside it, it declares `int AutoTime = AutoDisconnectTime` and then checks `Data2FB.LongCountDown >= AutoTime * 60 * 1000`. When that holds, it sends the `home_fragment_broadcast` with `broadcast_type` 1 and clears `App.firstRun` and `App.switchNightMode`. Then it branches on `App.agreement`. For 0, 1 and 3 it calls `OpenVPNService.stopVPN()`, cancels `HomeFragment.timeOutTimer` and `connectionTimer`, and marks the state `DISCONNECTED`, with a `RemoteException` fallback that does most of the same. Any other agreement sends the strongSwan DISCONNECT intent to `CharonVpnService` and sends a second `broadcast_type` 1 broadcast in a `finally`.

The block and the local do no work. `AutoTime` is read once, in the comparison, right after it is assigned. The braces only limit that variable's scope, and nothing else in the tick could clash with it. The cost is one extra level of indentation on an already deep branch, which makes the try/catch/finally nesting hard to follow. So the cleanup is to use `AutoDisconnectTime` directly in the condition, drop the enclosing braces, and move everything inside out one level.

I considered keeping a local and just renaming it, or pulling the disconnect branch into its own method. A helper would be a bigger change. It would also need care around `connectionTimer.cancel()` running from inside the timer's own callback, and around the references to the `App` and `HomeFragment` statics. I am keeping this strictly mechanical so nobody has to re-check the logic. I keep the existing comments about the millisecond limit, the OpenVPN/strongSwan split, the timer not being nulled, and the `finally` broadcast, since they still describe the code accurately.

On equivalence: `AutoDisconnectTime` is still read exactly once per tick, at the comparison, as before. If another thread changes it, the result is the same as with the local copy. The expression is still `int` arithmetic in the same order, so values near the upper range behave as they did. A stored 0 still makes the condition true on the first tick, and the default still gives the same threshold the comment states. The order of side effects does not change at all. That includes the double broadcast in the strongSwan path and the fact that the `RemoteException` path does not cancel `connectionTimer`. Both are existing behaviour that this refactor deliberately leaves alone.

Nothing outside this method should need to change, because no name leaves the method and the enclosing structure stays the same. I will check that the braces still balance against the surrounding run/timer task after the re-indent. The closing braces after the strongSwan `finally` have to close the `if`, then the callback, in the same places as before.

Tests, if this path gets any, should pin down behaviour rather than structure. With `LongCountDown` just below `AutoDisconnectTime * 60 * 1000`, no disconnect broadcast should be sent. At or above it, a `broadcast_type` 1 broadcast should go out and the stop path chosen by `App.agreement` should run. With `AutoDisconnectTime` set to 0, the first tick should disconnect. For agreements 0, 1 and 3, the OpenVPN path should leave `connection_status` as `DISCONNECTED` and `vpnProcessIsStart` false. For any other agreement, the CharonVpnService DISCONNECT intent and the follow-up broadcast should both be sent.